The Tencent load-more handler in the weibo screen is written against a pull-to-load interface and list method both named just `a`, which tells readers nothing. It should use a descriptively named load-more callback and stop call, consistent with the other list screens, so the paging logic is readable.

TencentLoadMoreListener implements me.maxwin.view.a and overrides a(). When tencentHasMore is set, it advances the page offset and starts an AsyncDataLoader with task id 4. Otherwise it calls tencentList.a() to end the loading state. Those names hide what the callback and the list call do. The XListView package is getting a properly named load-more interface and stop method, so I switch this class to OnLoadMoreListener, rename the override to onLoadMore, and call tencentList.stopLoadMore(). I keep the request building, the offset step and task id 4 exactly as they are.

This is a pure rename, so the interface and XListView have to change in step. So does every other implementer: the Sina, advert, recommend, complaint, map and mine listeners. WeiboActivity's sinaLoadMore and tencentLoadMore fields need the new type too. A compile of the whole project is the real check. A test could confirm that onLoadMore with tencentHasMore false calls stopLoadMore and sends no request.